Success messages for saving and deleting only say "保存成功。" and never name the record. When several records are handled, or when the text goes into the operation log, nobody can tell which record was affected. The messages should name the record's number, and each language should show them translated.

Today OperationMsgUtil hands back plain strings built with ResManager.loadKDString, such as getSaveSucTip under key OperationMsgUtil_0. That works for a tip shown right away. The operation log, though, takes its description as a MultiLangEnumBridge, as OperationLogUtil.writeLog does. So a message that names a record has to come as a bridge that carries the number as its argument. Then it is formatted in each language, not resolved once in the current one. I'll add two factory methods, one for save and one for delete, with template "编码“%s”，…" and resource keys OperationMsgUtil_1 and OperationMsgUtil_2 in epm-epbs-common. That lets callers pass the result straight to the new writeLog(entityNumber, op, desc).

I'll leave getSaveSucTip unchanged for callers who only want the plain string. The resource entries for the new keys still need adding for each locale. A test should check that the number shows up in place of %s, and should see how a null number comes out.